In the dating list, tapping "say hi" on one profile and then quickly tapping another can open the greetings dialog with the wrong person's avatar, username or VIP badge. The reply to the greeting request is asynchronous, and by the time it arrives it reads whatever profile was tapped most recently. The dialog should always show the details of the profile the user actually tapped for that request, however many taps happen in between. The comments describing this behaviour should stay accurate.

Right now the click handler in the adapter copies the item's avatar, username and VIP flag into the adapter fields avatar, username and isVip. Then it calls sayHiTo with the parsed user id. sayHiTo passes a Function2 callback to DatingHiUtil.INSTANCE.loadHiData. When the code is 0 and data is non-empty, that callback builds a SayHiDialog and calls showGreetings with the adapter's current avatar, username and isVip. The callback runs later, so a second tap before the first reply overwrites those shared fields, and the first dialog then pairs userId A with B's name and avatar. userId itself is already captured as a final parameter, so only these three fields drift.

My fix is to snapshot the three fields into final locals at the top of sayHiTo and have the callback use the locals. Another route would be to add parameters to sayHiTo for the three values, which is cleaner. But sayHiTo is public, and other callers may rely on its current signature, which I'd need to check. The snapshot keeps the signature and the set-fields-then-call contract intact. The comments on the fields and at the call site talk about the "asynchronous reply" and "callback" reading the fields. Those comments should now say that sayHiTo itself reads them.

Two out-of-order replies will still each open a dialog, and that doesn't change. Each one is now just consistent with its own userId. A test should tap profile A, then B, and deliver A's reply last. It should then check that A's dialog shows A's avatar, name and VIP state.